The account deletion action screen no longer compiles against the shared fragment base. EffektFragment is now generic over state, event and dependency types and exposes properties instead of getter overrides. The view-binding and button-or-loading helpers have moved, the screen's event names have been renamed, and the reason items now carry an image rather than an icon. This screen should build again on the new base class, like the type selection and flow screens next to it, so the deletion flow keeps working: load on open, show the reasons to keep the account, and react to all three buttons.

Today AccountDeletionFragment extends a non-generic EffektFragment and plugs into it through getter overrides: getPresenter returns the view model, getScopeInitializer returns a private lambda that dispatches Refresh, getScopeModules returns AccountDeletionActionModule, and getDefaultConfig returns null. It builds the view model with ScopedViewModelFactory(getScope(), this). It imports viewBinding and buttonOrLoading from app.fragment.delegates and applyText from ui.text. In render it maps reasonsToKeep through it.icon and assigns the button labels with text =. None of these fit the reworked base class or the current AccountDeletionAction contract.

The cause is the base class change. The neighbouring screens already show the target shape. The type selection fragment now declares EffektFragment<State, Msg, Deps>, and the flow fragment overrides properties such as presenter and parentScopeName instead of getter functions. So I declare this class as EffektFragment<AccountDeletionAction.State, AccountDeletionAction.ActionEvent, AccountDeletionAction.Deps>. I turn the getters into overrides of presenter, scopeModules and defaultConfig, and type defaultConfig as TransitionAnim? so the null has a type. The scope initializer becomes an override of a nullable lambda property rather than a private field returned by a getter. The factory reads the scope property instead of calling getScope().

I could keep the old getter overrides and add thin bridges in the base class. The other fragments have already moved to properties, though, so one screen left on its own pattern would only add friction. The import moves are mechanical: buttonOrLoading now comes from com.privovik.common.presentation.fragments.delegates, viewBinding from app.viewbinding, and TransitionAnim from app.fragments. For applyText I alias util.setTextSafely so any call sites further down the file keep their name. The scope module is now AccountDeletionArgsModule. args loses internal, probably because that module or the navigator reads it from outside the file's usual visibility. I still need to confirm that widening it is really required.

The contract's events are renamed, and I have to pick a target for each button. With the names now available, close dispatches Retry, buttonAction dispatches Dismiss and buttonKeep dispatches Cancel. These pairings are not obvious from the names. Before I settle them I need to read the reducer for each event, so that the close button still closes, the action button still confirms the deletion, and keep still backs out. A swapped pairing would compile cleanly and silently break the flow.

In render, each reason item now takes image in place of icon, and the button labels go through setText(...) rather than assigning text. That suggests actionButtonText and keepButtonText are now a type the property assignment no longer accepts, possibly a resource id. I need to check what their type is now. The enablement rule stays the same: both buttons are enabled only when topRightAction is Close. The Loading and Success mappings into FragmentButtonOrLoadingDelegate also stay as they are. The binding class already exposes close, headerLoader, recyclerView, buttonAction and buttonKeep, so the layout needs no change.

A test should confirm four things. Opening the screen dispatches Refresh exactly once through the scope initializer. Each of the three buttons dispatches its intended event. The reason list renders one item per entry in reasonsToKeep with image, title and description. Both buttons are disabled while topRightAction is Loading or Success and enabled when it is Close.